On the hydro/power fee screen, each reload of data adds the year radio buttons again, so the year selector fills up with duplicate years. Switching years can also crash if no fee list has loaded yet. The selector should list each year once, and year switching should not crash.

When a result comes back, the callback stores it in hp and, if hp.years is non-empty, loops from index 0 over hp.years, creating a RadioButton with the text year + "年" for each one and presumably adding it to yearradio. The callback probably runs on every year switch, because the selection handler calls loadDatas with the same callBack. That means the full set of buttons gets appended again each time. Starting the loop at yearradio.getChildCount() adds only the years that have no button yet. I prefer this to clearing the group and rebuilding it, because a rebuild would probably reset the checked button and fire the change listener again. It does assume the years list keeps its order and only grows.

The selection handler also calls hp.feeElectricitys.clear() without a check. If a response had no fee list, that is a NullPointerException. I'll guard the call with a null check and leave the adapter refresh alone. A test should load the data twice and confirm that the child count equals hp.years.size(). It should also switch years with feeElectricitys null and confirm there is no crash.